The unit settings screen and its related controllers subscribe to the settings manager's event streams through a type whose method names are unclear, which makes registering and clearing observers hard to read or check. I want these streams to behave as standard lifecycle-aware observable data, with plain observe and remove calls. App context and preference access should also be consistent across controllers.

Right now this controller subscribes in its setup to UnitSettingsManager.settingsEvents, errorMessages and sendResults with an opaque `e(this, observer)` call, and clears them in `D()` with `j(this)`. The manager declares these streams with an unclear generic holder type, so nobody can easily confirm that subscribe and teardown pair up. I am moving the manager's three fields to MutableLiveData. In that API, posting from the manager becomes `postValue`, and this can run off the main thread. Every subscriber then switches to `observe(this, ...)` and `removeObservers(this)`. `removeObservers` clears every observer for this owner, which is what the old teardown call did for each stream. I leave `viewModel.unitEvent` alone, along with its `e`/`j` calls, because it belongs to the view model and is not part of this migration.

The same sweep changes how MainApplication is reached. Elsewhere, callers now use `MainApplication.context` and `MainApplication.preferences`, not `appContext`, `getAppContext()`, `prefs` or `settingsStore`. So the "no update available" error string here has to read from `context`. UserConfirmationController, HomeAwayController and AmbientTempController need the same observer and field edits, or the build breaks. Other users of these streams and fields probably need the same edits and still need a look. A test should show three things. Each observer gets posted values while the controller is active. Nothing reaches the controller after `D()`. An error still shows the settings_no_update_available text.